In device settings, tapping Share still opens the old share screen. What's wanted instead is a screen that shows the device's sharing QR code, so another account can scan it and add the device as shared. The settings screen also has to keep compiling and working now that the presenter is moving off the old device-control calls, which includes the unbind/ownership confirmation dialog.

Right now DevSettingActivity's onClick sends R.id.siv_share to ShareActivityCM.start(this, presenter.deviceId). The unbind confirmation dialog's positive button dismisses the dialog, calls presenter.showStatus(0) and then presenter.fetchDevInfo(). I'm moving DevSettingPresenter from deviceControl to the per-device connection taken from DeviceManager. That means showStatus, which only forwarded to deviceControl.showStatus, goes away. So the activity has to stop calling it, or it won't compile. fetchDevInfo already calls showLoading() before it asks the platform to unbind, so the dialog path still shows feedback. That makes me comfortable dropping the status call rather than recreating it on the connection.

For sharing, I'm pointing siv_share at the new QR-based share activity. It has the same start(Activity, String deviceId) signature, so the call site only changes its class name and import. Nothing else in onClick changes: move motion and the other entries keep their existing targets.

To check the result, I'd confirm that tapping Share launches the QR screen with the right deviceId extra. Confirming the unbind dialog should dismiss, show loading and trigger the unbind request without crashing.